On the identity verification screen, if a user fills a field, taps next, then clears that field and taps next again, the cleared field still counts as filled and its old value goes through. Tapping next should always check what the boxes hold right now.

Today the tv_next click handler in YjzyzSActivity copies et_name, et_card and et_tel into name, idcard and mobile only when the trimmed text is non-empty. A blank box leaves the value from an earlier tap in place. The StringUtil.isEmpty checks that follow then pass on stale data, and the old value is submitted. The fix is to assign each field from its box unconditionally on every tap. The existing empty checks then see the current text and toast for the first missing field, as they already do in order. Whitespace-only input trims to empty, so it is refused the same way. I don't keep a guard with an else that clears the field, because plain assignment already covers that case.

The same pattern sits in JyzNotActivity, XyJiaSActivity and TyJiaSActivity, including the family fields there, so I fix all of them together. The shared walk helper in CertificationTest should pin this down. After it fills every field, it empties the first one, taps next, and expects that field's toast message. Then it refills the field and submits.